There is no test yet for the scan onboarding stories when they are reached from the easy-ride flow. Add coverage showing that, with easy ride set up, opening the stories shows the expected scan description, and that pressing start brings the user back to the easy-ride screen. This guards against onboarding leaving users stuck or sending them to the wrong place.

The easy-ride test class already sets up its state with easyRide() and drives screens through AppHost helpers, checking things like the passcode refresh. Nothing covers the scan onboarding stories in this context, so if navigation out of OnboardingScanFragment regressed, nothing would catch it. I'll add a test method here instead of a new class, because the easy-ride setup is the precondition and it already lives here. The file needs only one new import, OnboardingScanFragment.

The test calls easyRide(), opens R.id.onboardingScanFragment, idles, then gets the fragment as the nav host's primaryNavigationFragment. It should pin two things. First, the description TextView shows onboarding_scan_3, which is probably the last story page that the fragment lands on in this flow. Second, after clicking btnStart and idling, the nav controller's current destination is R.id.easyRideFragment. I use the string resource, not literal text, so the test doesn't break on a copy change. The idle calls matter because navigation is posted asynchronously.